Several screen tests each repeat the same steps to reach the main screen: sign in, pick a watch, open the main activity and wait for it. This copy-pasted setup should live in one shared base so the tests stay short and the steps stay consistent.

The watch-card tests extend the general AppTest base. Sibling tests copy the same setup in each file: they sign in with the password "123456", set "DeviceID" in prefs, open MainActivity and wait until the nickname shows. TrackHistoryTest and GeofenceTest both do this. A new support base class that extends AppTest can hold that routine as a home(account) helper. From what the add-watch test uses, the same class probably also gives helpers like my() and row(...) for reaching pages of the main screen. Putting this in a base class, rather than in a static utility, keeps the inherited helpers such as click, prefs and waitUntil usable without changes.

For this file the change is small. I swap the import and the superclass from AppTest to MainScreenPages. The @Before that gives each test its own FileProvider folders stays as it is. The tests still need to run, and if the new base adds its own @Before setup, I still need to check that it does not clash with this one.